The virtual card description screen refers to its illustration and its two explanatory strings by bare integer IDs. Nobody can tell which drawable or text is meant, and the values break silently whenever resource IDs get renumbered. The screen should refer to its image and labels by their named resource references, so the code reads clearly and stays correct as resources change. It should look and behave exactly as it does now.

VirtualCardDescriptionScreen loads its full-width image through F0.b_2.a with the literal 2131231527. It fetches the first and second labels through C0.B_2.u with 2131887240 and 2131887239, after spacers of 24 and 16. These literals are the generated IDs of real resources: the belvevia virtual card description image, plus a first and a second description string. Hard-coding them is fragile because resource IDs are assigned at build time and can shift. It also makes the code unreadable. I'll import the app's R class, jp.co.lanvelor.eltarex.R, and swap each literal for the matching R.drawable or R.string field. The sibling screens in this package get the same treatment, so the naming stays consistent.

The important detail is that 2131887240 is the first label and 2131887239 the second. The lower number is not the first, so I have to map each one by meaning rather than numeric order. I'll keep the call shapes, spacer values, styles and flag arguments exactly as they are, and change only the ID expressions. Compilation only proves that the R fields exist, not that they point at the intended resources. So a UI or screenshot test should check that the screen shows the expected image and that the texts appear in first, then second order.